Lodging search in WSFindLodging breaks when the user types characters such as spaces, "&", "=", "#" or non-ASCII letters, because the text goes into the request query string as-is. Searches should send exactly what the user typed, so that results match the input.

Right now the WSFindLodging constructor builds the query by concatenating "q=" + searchText + "&lodging=1" and passing that to getCompanion, and the javadoc even says the text is not URL-encoded. A search like "bed & breakfast" therefore injects an extra parameter, and spaces or accented characters may produce a malformed URL or get misread server-side. The fix is to encode only the user-supplied value before concatenation, using Android's Uri.encode, which percent-encodes reserved characters and UTF-8 bytes. I'm not encoding the whole companion string because getCompanion probably adds its own already-formed parameters, and the "&" and "=" separators must stay literal.

The analytics call should still log the raw searchText, not the encoded form. I'll update the javadoc to say the text is encoded. A test should check that input with "&", a space and a non-ASCII letter yields a single percent-encoded q value while lodging=1 stays intact. I should also look at whether anything upstream already encodes the text, which would now cause double encoding.